The kitchen print mode is stored and compared as bare 0 and 1 across the printer settings screen and the mode dialog. The dialog already defines named constants for auto and manual. Every check should use those names so the meaning is clear and the two screens cannot drift apart.

Today PrinterFragment compares presenter.getPrintKitchenMode() against a literal 0 when it sets the auto or manual label. Inside the setMode callback it tests mode==0 the same way, and only a comment says that 0 means auto. DialogPrinterMode already declares MODE_AUTO = 0 and MODE_MANUAL = 1, yet it starts currentMode at a literal 1 and preselects the radio button with a literal 0. I want every comparison to go through those constants. That way there is one source for the mapping, and the comments stop carrying meaning that the code should carry.

Behaviour must not change. Only an exact MODE_AUTO counts as auto, and any other stored value, including unexpected ones, still falls through to manual in both the fragment and the dialog. I am keeping that if/else shape on purpose. Checking for MODE_MANUAL instead would flip how stray values are handled. A test should pin down three things: 0 shows the auto label, 1 shows the manual label, and any other value also shows manual.